When a bundle is written, a JSON document that carries properties currently goes into the manifest as a descriptor whose "content" is the raw JSON text. The loader reads a string in that slot as a JSON string literal, so after a round trip the document becomes a quoted string rather than the original JSON. JSON documents with properties should survive writing and reloading intact.

Today serializeDocumentValue inlines a JSON-typed document as parsed JSON only when it has no properties. If the document has any properties, or if its text fails to parse, it falls through to the descriptor form. There, every textual MIME type stores document.text() under "content". The loader treats a string in "content" as a JSON string literal, so a JSON document with properties comes back as a string holding its own text. That is the cause of the lost structure. Dropping the properties to keep the inlined form is not acceptable, because the descriptor exists to carry them.

My plan is to compute the content value first. For textual types it starts as the text. For JSON types I try JsonMini.parse. On success the parsed value replaces the text, and it is returned directly only when there are no properties. Otherwise it becomes the descriptor's "content". Malformed JSON still falls back to the raw text, which is the best that can be done. Non-textual types keep using "contentBase64" and are not affected. A test should write a JSON document with properties, reload the bundle, and assert that the content is structured JSON equal to the original and that the properties are kept. It is probably also worth checking how the loader handles a parsed object in "content".